Dropping a ward from the map's menu has no end-to-end test. Nothing checks that the ward is stored where the player stands, that it gets an end date, that its pin appears on the map at that place, or that tapping the pin opens the wards screen. The map tests' helpers for finding the map, its squares and points in them can only be used inside their own package, so tests of the map's actions in other packages cannot reuse them. This feature and the map actions need coverage, with shared helpers instead of copies.

The map test class already has helpers that the map's other tests rely on. centre gives the middle of a square from its top-left corner, googleMap waits for the SupportMapFragment to hand over its GoogleMap, square waits for the ground overlay of a given corner, and inside gives a point north-east of a square's middle that is clear of markers on its centre. All four are package-private. That is fine while only this class uses them. A test for the actions on another player, in com.dornezo.actions.map, needs the same things: stand in the middle of a cell and find the map to look for a player's marker. I make these helpers public rather than copying them into the new test class, so the geometry of a square lives in one place.

The ward drop from the menu has no test yet. I want one that runs it through the real screens. It logs in as demo, places the device in the middle of cell 9/3 and opens the map. Then it clicks the itemBalise menu item and picks the first entry of the dialog that comes up. The test then waits for a marker whose tag is a WardCd. On the server side it reads the first ward of demo through MapApi.wards. That ward must carry a dateendeffect. Its coordlat must match the player's latitude in E6 units within a small tolerance of 3, since the position goes through integer microdegrees. The pin's longitude must match where the player stands within 1e-5. Finally it clicks the pin's position and waits for WardInMapActivity to start. It then checks that the list liste_elements_wards holds zero entries. I pin that count as it is now. Why this list is empty right after the player's own drop is unclear and probably depends on what that screen lists, so I will look at it rather than assume. The point of this last step is that the pin opens the wards screen at all.

There are two edge cases. First, the pin is searched for by tag type, not by position, so the player's own marker or other markers on the centre do not get in the way. Second, a single ward is expected for demo in the sample world, which is why taking index 0 is enough. If the sample world ever seeds wards for demo, this needs a filter.

The other test that uses these helpers waits for another player's marker on a freshly opened map. I expect it to expose a delay in CityMapsV2Activity. OtherPlayerOverlayManagerV2 is a singleton that keeps its own timing. A new map gets init called on it, but it only fetches the players when needUpdate says so. As the comment on the fix says, that otherwise happens 30 s after the last map's call. A new map has no markers yet, so right after init I set needUpdate to true and the players are asked for at once. The other way would be to make the tests wait out the interval or reset the singleton from the tests. That would hide a real lag that users see too, when they reopen the map.

Setting the flag is harmless when it is already true. It only forces one fetch per map creation, so it should not add load beyond the map being opened.

The test should pin down four things: the ward's stored latitude, its end date, its pin's longitude, and that tapping the pin opens the wards screen. The action tests then cover racket and deal flows on top of the shared helpers and the immediate player fetch.